The image slideshow on the dashboard screen keeps ticking after the activity is closed. The repeating background task is never stopped, so it keeps posting UI updates against a destroyed activity and holds on to it. Stop the slideshow when the screen goes away.

Right now the slideshow setup creates a local Timer and schedules a task on it. The first tick comes after a 1000 ms delay, then one every 5000 ms, and each tick posts to a Handler that changes the sliding ImageView. Because the Timer lives only in a local variable, nothing can reach it later. It runs on its own thread until the process dies. That keeps the activity and its views alive and keeps touching them after finish(), whether the user leaves through onBackPressed or some other way.

I'll promote the timer to a field and cancel it in onDestroy, then call super. Cancelling in onDestroy covers every exit path, not just the back button. I'll null-check because the setup may not have run if the activity dies early. A test should check that no ticks fire after the activity is destroyed.